Several Robolectric flow tests each repeat the same navigation by hand. In the card-to-card alias test it is: open the Payments tab, tap the card-to-card row, wait for the amount screen, open the recipient chooser, wait for it, and tap one of its rows. The requisites tests likewise repeat opening the "by requisites" templates list and seeding the same Landlord template. This copy-paste makes the tests long and easy to break whenever the navigation changes. The tests should share that setup so each one only states what is specific to it.

AliasTransferTest currently drives the whole path inline. It calls openMainTab for R.id.tab_payments and tapRow on the card-to-card title. It gets the PaymentFlowActivity via opened and awaits CheckoutAmountFragment. It taps paymentTargetView, waits for ChoosePaymentInstrumentDialogFragment to have a view, and taps R.id.brabeNor. The shared helper payToAnotherBanksCard already walks the same path up to the chooser and then taps R.id.otherCard. So the two copies differ only in which chooser row gets tapped.

I'll split that prefix out of payToAnotherBanksCard into a testing helper, chooseCardToCardTarget(row). It opens the tab itself and returns both the flow and the amount fragment, since the caller needs the fragment's childFragmentManager to find the dialog the row opens. payToAnotherBanksCard then loses its tab parameter and delegates with R.id.otherCard, so its callers need updating. A parameterised row id keeps one helper instead of one per chooser option. In the alias test I keep the wait for DrabeNexDialogFragment and the contact search as they are, because that part is specific to this test.

Once the test stops waiting for the chooser itself, the imports for awaitScreen, openMainTab, opened, shown, tapRow, PaymentFlowActivity, CheckoutAmountFragment and the chooser dialog become unused and can go. The same cleanup applies to the requisites tests through openSepTemplates and landlordTemplate. The test's assertions are unchanged, so behaviour should be identical. The helper also waits for the chooser's view before tapping, so the row lookup doesn't race the dialog.